The playback value classes such as FeedPage compute hash codes through a scattered Formatter helper and pull Intrinsics from several different packages. Their hashing should depend only on standard library and Kotlin runtime code, give the same results, and stay consistent with equals.

Right now FeedPage.hashCode folds its fields with multiplier 31. Most steps are inline arithmetic. The diagnostic step alone goes through Formatter.combineHash(dH, 31, diagnostic), and the class imports Intrinsics from runtime. Sibling classes import Formatter and Intrinsics from other packages, including text, app.util, lang, internal and i1. That is the real problem: similar folding helpers are reached through inconsistent, unclear dependencies. I'll write the step as (dH + diagnostic.hashCode()) * 31, which matches the surrounding pattern. I'll take Intrinsics from kotlin.jvm.internal and drop the Formatter import.

The edge case is null. Calling diagnostic.hashCode() directly throws if diagnostic is null. I need to confirm that the constructor checks it non-null. If it does not, I should use Objects.hashCode, as the sibling classes do for nullable fields. The cursor and categoryCursor null-to-0 handling stays as it is. The other classes need the same treatment. A test should pin down that equal FeedPage instances produce equal hash codes, and that a change in diagnostic usually changes the hash.